The heart-rate value text pulls its placeholder colour from a separate `ThemeResources.ColorResources` indirection instead of the app's own colour resources. The rest of the health UI is dropping that dependency. This class should do the same, so colours come from one place and the module stops relying on the theme indirection.

Today `getDefaultText` in `HeartRateValueText` builds the placeholder string from `R.string.value_placeholder`. It styles it with `ThemeResources.ColorResources.defaultValueColor` through `buildStyledText`. That is the only use of `theme.ThemeResources` in this file. The steps legend, calories legend, bar chart managers and x-axis renderer are all moving to plain `R.color` references such as `R.color.chart_accent`, `R.color.STEPS_CHART` and `R.color.health_calories`. Keeping this one class on the old indirection would leave a stray dependency.

The simplest consistent fix is to pass `R.color.defaultValueColor` directly and drop the `theme.ThemeResources` import. I need to check that a colour resource with that exact name exists in `app.ixsaria.android.R`. It should probably resolve to the same value the theme object gave before, so the placeholder looks unchanged. A test should confirm the default text still uses the placeholder string and carries a colour span built from `R.color.defaultValueColor`.